The showdown scoring and the all-in check in the table code each re-derive things the player already carries. Showdown unpacks hole cards from raw packed codes, and act recomputes a player's maximum commitment by hand. Both should use the shared player data, so that hand and chip rules stay consistent.

Right now act computes a local order as p.currentBet plus p.chips. It turns a call into an all-in when order is below pot, and a raise into an all-in when amount is at least order. The showdown loop builds each hole card from p.cardCodes by masking the low four bits for rank and shifting by four and masking with 3 for suit. That duplicates the card encoding in a place that only needs Card objects. I switch act to orderOf(p), which probably already gives the same currentBet plus chips sum, and the showdown loop to p.hand[c]. This keeps one definition of each. Calling orderOf twice is fine as long as it is a pure read.

I still need to confirm that p.hand is filled and matches cardCodes for every player who reaches showdown, including folded or all-in players the loop might visit. Tests should pin down two things. Showdown scores must stay identical for known hands. The boundaries must hold too: a call where currentBet plus chips equals pot stays a call, and a raise equal to that sum becomes all-in.